When a configuration backup or restore run is cut short by an error or a halt, it can leave anynode and the anynode monitor locked. The exclusive access tokens taken at the start are only given back on the normal path. Call history or event log collection can also stay suspended when a restore step stops before it applies that data. After any such failure the system should return to a usable state. Both exclusive locks should be released, and any suspended collection should be resumed, whatever path led to the end of the run.

Today the two exclusive access tokens, intAnynodeAccessToken and intAnynodemonAccessToken, are released only inside ReleaseExclusiveAccessState, which then moves to EndState. If an error or halt jumps straight to EndState, probably through a path I still need to confirm, that release never runs. The tokens stay held and later backups or config edits block. In the same way, the call history and event log states suspend collection. Their leave() methods only clean up intFileRenameClient, so a failure before callHistoryApplied or eventLogApplied is set leaves collection paused for good.

I'm putting the token release into EndState, because every path converges there. I'm not trying to route every error path through ReleaseExclusiveAccessState. To make sure a token is never released twice, each release nulls its field afterwards, both in ReleaseExclusiveAccessState and in EndState. On the normal path, EndState then sees nulls and does nothing. The resume for suspended collection goes into each state's leave(), since leave runs on both success and failure exits. It is guarded by intCallHistorySuspended && !callHistoryApplied, and likewise intEventLogSuspended && !eventLogApplied. I'm assuming the apply path already resumes collection itself once the data is applied, which still needs a look. Otherwise the guard would skip a needed resume, or a second resume would happen.

Some edge cases need care. A release call that throws inside EndState would skip externalizeFinished and intEndSignal, so I should check whether these services can throw. Tests should drive an error after the locks are acquired and assert that both release calls happen exactly once. A normal run should also release each token exactly once. Stopping inside the call history or event log state before apply should trigger a single resume, and stopping after apply should trigger none.